The history detail screen fills its text views from the shared saved-prescription list using explicit casts to CharSequence and String, plus a cast on the result of Html.fromHtml. These casts add nothing, and the compiler flags them as redundant. I want this screen cleaned up so the code reads plainly, in the same style as the similar cleanup happening across the other activities. What the screen displays must stay exactly the same.

Right now HistoryDataActivity reads entries 0, 1, 3 and 4 of HACH_ACSmart.savedPrescriptionDetails. It casts each one to CharSequence, or to String for the HTML entry, before assigning it. Html.fromHtml already returns a Spanned, which is a CharSequence, so the trailing cast on it is pointless. The list is filled in HistoryActivity with strings from the prescription record, so it is probably typed as a list of String. That makes the per-element casts no-ops. I'll confirm the declared element type on HACH_ACSmart before dropping the casts. If it were Any, removing them would not compile. I'm not adding a safer accessor or changing behavior. The comment already notes that fewer than five entries throws, and I'm leaving that as it is.

With the casts gone, the String concatenation for entry 4 still works directly, and the note markup is still appended and rendered. Nothing else in this file needs to change. A test should check that the strip type, date, volume and prescription-with-note text still show the same values after a history item is opened.